The turn controller and its Combatant subclass use field and method names that contradict what they hold or do. `round` actually holds a seat index. `rules` is a score card, `hand` is a player profile, and `onRoll` scores a category. `endTurn` rolls, and `rerollDice` speaks a line. This misleads anyone reading the battle AI, combat or status text. The names should describe the real behaviour, with no change to gameplay or to the save format.

In TurnController2, `round` is set from the constructor argument and compared against slot indices. Combatant's pickNextTarget, findNextAlive and hasTarget all treat it as "my own slot", and BattleAi notes that the combatant's `round` equals the loop index. So it is a seat index, and I rename it `seatIndex`. `hand` holds an IntTriple2 whose X of 11 marks a human-typed controller, which makes it a player profile. `rules` is a per-player StatBlock built by TaskFactory, so it is a score card and not the shared rules. That is distinct from `context.rules`, which I leave alone. In onEvent, value 7 dispatches to `onRoll` with a category index, so that becomes `onScore`. Value 5 calls `endTurn`, which actually rolls, so it becomes `roll`. `rerollDice(n)` emits a remark, so it becomes `sayLine`. The static `isDiceRound(11)` is really a human check, and `ProgressStage.getFormatVersion` supplies rolls per turn.

This is a pure rename. The load and save order stays byte-identical: score card, phase, rolls left, seat index, then profile. Every override and caller has to move together, including Combatant's onScore, BattleAi, StatusTextBuilder and probably other subclasses of TurnController2. A compile of the whole project is the main check. A test should round-trip save and load and confirm the same bytes, and confirm that targeting still skips the combatant's own seat.